ColdDownTextView reads its XML attributes by bare numeric positions into its styleable array. If the attrs declaration is reordered or extended, the idle text, colours, cold time and unit silently come from the wrong attribute. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor calls ta.getString(2), ta.getColor(3, 0), ta.getColor(1, -1), ta.getInt(0, 60) and ta.getString(4). Those numbers depend on the order aapt assigns to the entries of R.styleable.ColdDownTextView. That order probably follows the attribute names, so renaming or adding one attribute can shift every index. Nothing fails at compile time; a colour would simply be read from a string slot, or the unit from the time slot. The generated constants, such as R.styleable.ColdDownTextView_cdIdleText, always resolve to the right slot, so I use them in place of the literals. I keep the defaults unchanged: 0 for the idle colour, -1 for the counting colour, 60 for the cold time.

RankView, CenterTitleToolBar and InertiaProgressBar have the same fragile pattern, so I fix them the same way. CenterTitleToolBar matters most, because it indexes the AppCompat Toolbar styleable, and a library update could reorder that. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value. It should also check that the defaults apply when attributes are missing.